The month label formatter only works with the in-house page title interface. The calendar widget we now use, from the materialcalendarview library, needs its own title formatter. Until this formatter fits that contract, its titles never appear. They should still read as the localized month label followed by a space and the year.

Today LabelFormatter implements PageTitleFormatter. Its format takes a CalendarPage and reads page.date.month and page.date.year. It indexes labels with month minus one, because months start at 1, then appends a space and the year. The calendar view from materialcalendarview expects a TitleFormatter whose format receives a CalendarDay. So the class has to implement that interface instead, and read the month and year through getMonth() and getYear().

I could write an adapter that wraps the old formatter. However, this class has no other behaviour, and keeping the old interface alive just adds indirection. I would rather switch the interface directly and leave the label array and the month-minus-one indexing unchanged. That indexing only holds if getMonth() on CalendarDay is 1-based. Some versions of that library use 0-based months, so I need to check the version in use. A test should pin month 1 to labels[0] and month 12 to the last label, and check the "label year" spacing. Callers that built a CalendarPage or registered this formatter on the old component probably need updating too.